The cord finder should honour the user's choice of whether the cord is hypointense to the surrounding fluid, set with the command-line -h option or the frame's hypointense box. Outlines should follow the polarity the user picked, so cords that appear darker than the fluid are traced correctly.

In CordFinderTest, CordFinder3 is built from a synthetic cylinder and its markers. The boolean after the radius is passed as false, and the fit settings come from CordFinder.DEFAULT_COEFFS and CordFinder.DEFAULT_ORDER. I read that boolean as the hypointense flag, which the -h option and the frame's checkbox probably feed. Once the finder really uses that flag to decide which side of the edge is cord, the test has to state the polarity of its synthetic image. The cylinder in the test is the darker structure, so the test needs to pass true. With false, the finder would probably lock onto the wrong contrast and return outlines that do not match the cylinder.

I am also replacing the shared defaults in the test with explicit values: 8 coefficients and order 2. That way the expected outlines do not shift if the defaults are retuned elsewhere. The test should still require ExitStatus.NORMAL and ROIs read back from cord.roi that match the cylinder. I still need to check that the command-line path and the frame pass the same flag into CordFinder3.